The private helper in AdvanceDrawFragment that restores saved grid selections is named `selectTextViews1`. The name gives no hint of what it does. Renaming it to say that it reselects saved cells would make restore code easier to read, in line with similar naming cleanups elsewhere.

The restore path ends by calling `selectTextViews1(savedData)`. That function walks the saved `TextViewData` list and looks up each cell in `advanceDrawTxt` by id. Each found cell is toggled, so an already selected cell would be deselected. The trailing "1" says nothing about any of this. It also reads like a sibling of some other `selectTextViews` that a reader would go looking for. I'm renaming it to `selectSavedTextViews`, which says it acts on saved data. Adding a comment was an option, but the name is what shows up at the call site. The function is private, so only its in-file call needs updating. I'll search the file for other callers anyway.

The body stays untouched, including the toggle behavior, which is already documented in the KDoc. This is a pure rename. No test needs to change. If restore tests exist, they should still show that the saved ids are reselected after the view is rebuilt.